Environment variables on a command-line tool process message are lost when the message is read back from XML. A process that is marshalled with variables set comes back with an empty environment. Jobs that depend on those variables then run without them. Marshalling followed by unmarshalling should keep every variable.

Today `getEnvVariables` builds a fresh `ArrayList<KeyValuePair>` from the map on every call, and `setEnvVariables` merges a list into the map. For a collection property, JAXB on unmarshal probably calls the getter and adds items to the list it gets back, rather than handing a finished list to the setter. That list is a throwaway copy, so the parsed pairs never reach `envVariables`. The "does not change the map" comment states exactly that behaviour. I could make the getter return a live view, but the map is the real store, and keeping a list and a map in sync is fragile. Instead I return a `MetaData` wrapper, the way meta-data is already handled. A single non-collection element is built, filled and then passed to the setter, so the merge logic runs. This changes the XML shape: `environment-variables` becomes one element that wraps the pairs. I apply the same change to `CmdLineToolDescRep` so both stay consistent.

Edge cases: a null wrapper still leaves the map alone, and a repeated key still lets the later pair win. Whether `getMetaData()` can return null for an empty element needs a look, since the loop would fail on it. A test should round-trip a process with several variables and assert that the map matches. It should also cover a repeated key and check that existing entries are kept.